The praise-toggle callback still sends its feedback through the helper's showToast, while the other callbacks and screens are moving to the helper's showMessage. It should use showMessage too, so every user-facing message goes through one call and the app stays consistent.

In PraiseCallback2, the result handler checks activity.userMode.getIs_praise(). When it equals 1, it shows one message, sets the flag to 0 and switches likeIcon to zhuanyeke_dianzan. Otherwise it shows the other message, sets the flag to 1 and uses dianzan_true. Both branches show their message through activity.helper.showToast. That is the only thing out of step with FavoriteCallback, SuggestionCallback, OrderCallback and the rest, which now call showMessage. I keep the escaped message literals exactly as they are and leave the flag and icon logic untouched. Only the helper call changes.

I could keep showToast on the helper as an alias, but then two names do the same job and callers would drift apart again. Moving every caller to showMessage is cleaner. I still need to search the whole project for any remaining showToast callers before the old name can go. A test should drive both branches. Starting with is_praise at 1, it should check that showMessage gets the first literal, the flag becomes 0 and the icon is zhuanyeke_dianzan. Starting at 0, it should check the second literal, a flag of 1 and dianzan_true.